The push test that checks a push keeps its row, notification and alarm until its alert is read builds its own recipient/sender pair by hand. That duplicates setup the shared test support already offers. It should use the common pairing so fixtures stay consistent across tests.

Right now aPushKeepsItsRowNotificationAndAlarmUntilItsAlertIsRead makes a mobile number from System.nanoTime(). It creates the recipient with that number and the sender with the number plus "7". It then posts user/add_contact so the sender holds the recipient as contact "Bo", with an empty email. That is a private copy of the "two linked users" setup. If the contact-linking rules change, this copy could drift from the shared one. I want the test to call Support.pair() and take the recipient from index 0 and the sender from index 1.

Before I switch, I need to check that pair() really returns the recipient first and the sender second. It also has to set up the same relationship, with the sender having the recipient as a contact, because alert(sender, recipient) probably depends on that link. The rest of the test stays as it is: the two alerts a and b, setUserID(recipient), and the media setup. So the test should still pin down that each push's row, notification and alarm last until its own alert is read.